Composable lambdas like `BackgroundLambda.backBar` and `nodeContent`, plus writers like `TimestampWriter`, are called through an unclear method name, `wwIdInwwdn`, instead of the standard `invoke`. That makes call sites hard to read and breaks callers that expect the usual function interface. Call sites should use `invoke`.

Inside `ItemContentLambda`, after `startLayout` opens the node, the code renders `BackgroundLambda.backBar` by calling `wwIdInwwdn(c, 0)`. It later does the same for `BackgroundLambda.nodeContent`, each call followed by `c.endNode()`. The name `wwIdInwwdn` tells a reader nothing. These objects behave as two-argument functions taking the composer and a change mask. This class already implements `kotlin.jvm.functions.Function2`, so the natural entry point is `invoke`. I am renaming the call sites to `invoke(c, 0)` and leaving the arguments and node nesting alone. The other option, keeping the odd name and adding an `invoke` alias, would leave two entry points that could drift apart.

The lambda classes themselves probably need their method renamed, or need to implement `Function2`, so these calls resolve. I still need to check every other caller. `SettingsTest` calls `TimestampWriter.wwIdInwwdn(null, null)`. A test should confirm that `invoke` still resets the `k3` to `k22` keys to 0, leaves `k1` true, and records a `k23` timestamp.